When adding a bill while offline, the app shows the check-connection dialog but still goes ahead with creating the bill. The offline case should stop instead. Also, when image cropping fails, the user is told nothing. They should see an error message, and the failure should be reported.

In AddBillFragment the submit path calls showDialogCheckConnection() when isConnected() is false and then keeps going. It shows the loading layout and launches the creation coroutine anyway, and the comment there even says creation still goes ahead. I will wrap the check in a block that returns right after the dialog, so nothing is created and the loader never appears. Only the return is missing, so I keep the existing check instead of restructuring. AddInvoiceFragment's submit path has the same missing return, so it needs the same fix.

In onActivityResult, resultCode 96 pulls the "com.yalantis.ucrop.Error" Throwable and then drops it silently. I will pass it to captureBySentry() with a null-safe call, since the extra may be absent. Then I show a short "خطا، دوباره تلاش کنید" toast either way. BillEditFragment and AddInvoiceFragment should get the same handling. Tests should confirm that offline submission creates nothing, and that a crop error shows the toast.